The password tests in AdvancedSettingsTest repeat the same five or six steps every time they exercise the security-code or admin-password dialog: open it from a button, fill in the old, new and confirm fields, then press the right button. Each test does this several times, so the intent of each step (which passwords, which expected toast) is buried in boilerplate, and a slip in one copy is easy to miss. I'd like each dialog round to be one readable step, so that only the button, the three field values and the expected outcome stand out. The tests should still check exactly what they check today.

Right now securityCodeChangeUpdatesDeviceAndDatabase and adminPasswordChange drive the password dialog by hand each time. They click the button on the ActivitySettingAdvanced activity through AppDriver.click, fetch the dialog with Adv.dialog(), type into edtOldPassword, edtNewPassword and sometimes edtConfirmPassword with Adv.type, and finish with Adv.tap on rightButton. The first test does this three times and the second three times. Between rounds they reassign the same local Dialog d. The assertions that matter come after each round: the toast text ("Fill in every field.", "Changed", "Wrong security code", "Wrong admin password", "The new passwords do not match.") and the stored view_pwd on the device and in the TabCameras table.

The repetition comes from Adv having small primitives (dialog, type, tap) but nothing that captures "submit this password dialog". Every test copies the whole sequence, and the copies differ only in the button id and three strings. I'll add one static helper in Adv that takes the activity, the button id, and the old, new and confirm values, and runs the click, dialog, three types and the tap. It needs the app's R for the field ids, so Adv imports com.bluguard.ximpleeye1.gcm.R. The Activity and Dialog types it uses should already be available there, since the existing helpers work with dialogs and the test passes an activity in. A matching cleanup is happening on the live-view side, where a shared fromList in Live replaces copies in LiveViewTest and ScLiveViewTest, so this follows the same direction.

I considered keeping the primitives and only factoring out the "open dialog" part. That would still leave three type calls per round, and most of the noise is there. I also considered separate helpers for the security code and the admin password. The dialogs share the same field ids and differ only in the button that opens them, so passing the button id is simpler and covers both. Passing the values positionally keeps each call on one line, which is what makes the tests scannable.

The one real edge case is the first round of the security-code test. There the confirm field is never typed at all, and the test expects "Fill in every field." The helper always types all three fields, so that round passes an empty string for confirm. I still need to look at Adv.type to confirm that typing "" leaves the EditText empty rather than, say, being skipped in a way that keeps earlier text. Because Adv.dialog() returns a freshly opened dialog each time, the field probably starts empty anyway. I'll document in the helper's comment that "" leaves a field empty, so callers know that is how to model a missing field.

Nothing else needs to change in the tests. The assertions, the cursor check against TabCameras with DatabaseHelper.decodeString, and the auth byte array built for the admin password all stay exactly as they are. Once all its uses are gone, the local Dialog variable in both tests goes away. Other tests in the file that use the primitives directly keep working, because type, tap and dialog remain.

What the tests should still pin down is unchanged. An empty confirm is rejected and leaves view_pwd at "garden01". A valid change updates both the device and the database to "Yard#2024x". A wrong old code afterwards is rejected and leaves the new value in place. On the admin side, a wrong old password and a mismatched confirmation each give their own toast, and then a correct change succeeds. If every toast and stored value matches as before after the refactor, the helper reproduces the old sequence faithfully.